The community "join" prompt shown on a post does not hook into its base dialog's binding step under the right name. Because of that, the check that closes it when it has no community info may never run. This matters after the system recreates the dialog, because it should close quietly and log no show event. When shown normally, it should still bind and work as before.

Right now `CommunityGuideJoinOnPostDialog` overrides `bindContent()` and calls `super.bindContent()`. If `communityInfo` is null, it calls `dismissAllowingStateLoss()`. `communityInfo` is set only by show and is not kept in arguments, so after recreation it is null. The guard exists to close the dialog before any view is bound and before a show event is logged. The binding hook in `MVVMBaseDialogFragment` is probably `bindData()`, not `bindContent()`. If so, this override either fails to compile or is never called. The related banner code in the same work also moves from unclear method names to real ones (`error`, `placeholder`), which points the same way, but I still need to confirm the base class signature.

I'll rename the override and its super call to `bindData()` and fix the KDoc that mentions `bindContent`. I won't add a `bindContent` hook to the base class, because other dialogs probably already rely on the existing name. A test should recreate the dialog and check that it dismisses with no show event logged. It should also check that a normal show with info set still binds the content.